In the player test, the check that the progress dialog is hidden is written as assertTrue on a negation. It reads poorly and gives a vague message when it fails. The assertion should state its intent directly, as part of tidying the test suite.

In PlayerActivityTest, the test that checks the playing state asserts that playerBox and pauseButton are visible and playButton is gone. It then checks the progress dialog with assertTrue(!activity.pd.isShowing()). That works, but a reader has to undo the negation in their head. If it ever fails, JUnit only reports a generic assertion error, with nothing to show that the dialog was expected to be hidden. JUnit already offers assertFalse, which says the same thing directly, so I'll import it statically next to assertEquals and assertTrue and use it here.

Behaviour does not change. The test passes or fails under exactly the same condition, so no new test is needed. This is a readability cleanup that goes with similar tidying elsewhere in the test suite. Other negated assertTrue calls in this file may still be worth a look, but I won't claim there are any.